The conversion between cell coordinates and server points (120 server points per cell) is written as a bare 120 or 120.0f over and over, in the board's cell lookups and footprints and in many other classes. The scale should be defined once, in one named place, and used everywhere. That makes the conversions readable and keeps them from drifting apart if one copy is edited. Behaviour must stay exactly the same.

In BoardBase, footprint(Vertex, Item), getCell and getExactCell each multiply a cell-space Vertex by a literal 120 to reach server points. getCell keeps floats and tests the rectangle half-open (>= r.x, < r.x + width). The other two round with Math.round, and getExactCell compares the result with the cell's integer x and z. CellBase, WallFeature, the feature managers, InteractiveReward and MicroTappable repeat the same factor, sometimes as 120 and sometimes as 120.0f. I'll put one shared scale on Vertex, SERVER_POINTS_PER_CELL, because Vertex is the type many of these conversions start or end at, and point all of those sites at it.

The constant's type matters. CellBase.getPoint divides integer server coordinates by it, so it should probably be a float. An int would make that division truncate. A double would make Math.round return long, which would no longer assign to the int fields.

I'm only replacing the cell-to-point scale. The one-cell minimum in footprint, Math.max(item.width, 120), stays as it is, and so does the width-in-cells division in MicroTappable; both will need their own look later.

Tests should show nothing moved. A Vertex converted to server points and back should come out the same. getExactCell should still find a cell at its exact corner. getCell should still include a point on the footprint's left edge and exclude one on the right edge.